The schema type holders, such as the SelfCheckoutActiveBreakdownDiscount descriptor, are declared with a local NamedObjectType. They should use Apollo's ObjectType instead, so these descriptors are the same kind of object that Apollo-generated code and the runtime expect.

Right now BreakdownHolder builds activeBreakdownDiscount in a static initializer. It calls new NamedObjectType with the server type name "SelfCheckoutActiveBreakdownDiscount" and two empty lists, one for interfaces and one for fields. NamedObjectType is a project-local class with no import. Apollo's API already offers com.apollographql.apollo.api.ObjectType for exactly this role, so the local wrapper probably just duplicates it. Any consumer typed against Apollo's class can't accept these constants as they are.

I'll import ObjectType, change the field's declared type, and call its constructor with the same three arguments. The name string and the empty lists stay as they are. I'm assuming ObjectType's constructor takes a name and two lists in that order, and I still need to check that against the Apollo version in use. The same swap is needed across the other holders, including PageInfoDefaults, WaitlistDefaults, FormSubmissionTypes and others. Anything that reads these fields expecting NamedObjectType needs a look too. A test should pin down that activeBreakdownDiscount is an ObjectType whose name is exactly "SelfCheckoutActiveBreakdownDiscount".